The loop in UserHomeFragment that builds the user option list uses cryptic two-letter locals (ut, uo), and the code around it is hard to read. I want clearer, descriptive names, matching the naming cleanup in related fragments and activities, so maintainers can follow the parsing at a glance. Behaviour must stay the same.

Right now the loop splits each entry of names on ":" into an array called ut and fills a UserOption called uo. The name comes from the first element. The target is set only when the split gives exactly two parts. The icon comes from icons.getDrawable(i), and then the option is added to userOptions. The logic is fine, but the names say nothing, and the same pattern in NavigationDrawerFragment is being renamed to parts. I'll use parts and option here so the two parsers read alike.

This is a rename only. I'm not reworking the split or pulling out a shared helper, because that would risk changing behaviour. An entry with no colon still has no target, and an entry with more than one colon still has no target either. A null drawable still passes through unchanged. The names are local, so nothing outside the loop needs to change. A test building options from "Cards:pkg", "Cards" and "a:b:c" should show the same name and target as before.